Activity types are written as bare integers throughout the app. The ghost interval editor, the record and finish screens, the graph view, the watch control, the database helper and the TCX and RunKeeper exports all use 0 for cycling and 1 for running. Nothing ties these values to one definition, so a reader has to rely on comments, and one place could easily drift from another. I want cycling and running referred to by name everywhere in the app. The stored and exported values must stay exactly as they are now.

In GhostIntervalFragment, the fragment's `activityType` field and the `activity` field of the inner `IntervalView` both default to 0. The code that formats `interval.target` switches on 0 for `MetersToSpeed` and 1 for `MetersToPace`. The click handler picks `TARGET_SPEED` or `TARGET_PACE` by comparing `activity` with 0 and 1. The only thing linking those numbers to cycling and running is a comment saying "0 is cycling, 1 is running". The other files follow the same convention, so a typo or a new activity type would be easy to get wrong and hard to notice.

My plan is to point all of these at shared constants in `com.altaza.ghostracer.shared.Constants`: `CYCLING` as 0 and `RUNNING` as 1. I prefer this to an enum. The value is stored as an int in the `activity` column and passed as an int to `IntervalEditDialog.newInstance`, so an enum would mean conversions everywhere. Java also needs compile-time constants for `case` labels, so the constants have to be `static final int` and not something resolved at runtime.

The behavior must not change. An unknown activity still leaves the target text as it is. Any activity other than running still falls back to `TARGET_SPEED`. The Kotlin migration still maps only "run" to running, and the defaults stay cycling, except in the watch control, which defaults to running. Several other call sites use the same literals and should move over at the same time. These include RecordFragment, FinishFragment, GhostHistoryActivity, GhostDetailActivity, GraphGhostView, TCX and RunkeeperUploadIntentService. A test should check that `CYCLING` is 0 and `RUNNING` is 1, and that the TCX Sport attribute still comes out as "Biking" and "Running" for those values.